In MedalActivity, the medal grid's cache color hint is set to a bare literal 0. Anyone reading the code has to know that 0 means a fully transparent color. The intent should be stated plainly so the setup reads clearly, with no change in behavior.

While setting up views in MedalActivity, the code finds the GridView with id listview, assigns it to mListView, and calls setCacheColorHint(0). The hint takes an ARGB int, and 0 is fully transparent black. That is the usual way to stop the grid from painting a solid background while it scrolls over a custom background. The value is right, but a bare 0 reads like a placeholder or "unset", and a later maintainer might "fix" it to something else.

I'll pass Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. I'm not adding a local constant or using a color resource, because the framework constant says exactly what is meant and needs no resource lookup. Runtime behavior does not change, and nothing else in the file depends on it. A test would only need to check that mListView's cache color hint stays 0 (transparent) after the activity is created, which it already is.